When a required field is missing while decoding an ArtistRef, the constructor reports it through an opaque helper, V3.M_2.e, and passes the descriptor from ArtistRefSerializer.INSTANCE.d(). Neither name says what it does. The missing-field failure should go through the standard kotlinx.serialization reporting path, so the code is readable and consistent with the other API models.

The ArtistRef constructor checks bit 1 of the presence mask. If (mask & 1) is not 1, it calls V3.M_2.e(mask, 1, descriptor) and then uses throw null as a backstop in case that call returns. The behaviour is right, but the helper name and the d() accessor are unclear. Other models in app.api, such as Artist, MeUser, Notice, IdOnly and Uploader, are moving to PluginExceptionsKt.throwMissingFieldException with getDescriptor(). ArtistRef should match them so every model reports a missing field the same way.

The only edits are the call itself and an import of kotlinx.serialization.internal.PluginExceptionsKt next to ComposeRuntimeKt. The mask check and the trailing throw null stay as they are, so if the reporter ever returns, the constructor still cannot finish. I probably need to check that ArtistRefSerializer exposes getDescriptor(). A test should decode an ArtistRef with bit 0 clear, for example mask 0 or 2, and expect a missing-field exception. It should also check that a mask with bit 0 set builds the object.